In the class streams list, tapping a graded assessment card does nothing. The card should open that assessment's graded results screen. Right now students can see a graded quiz in the stream but have no way to reach its results from there.

Today StreamsFragment handles refresh itself. It cancels pending requests and refreshes the adapter, and it watches viewModel.eventState to refresh again when that becomes active. Nothing in the fragment listens to viewModel.events, which is probably a channel given receiveAsFlow. So any navigation action the view model emits when a card is tapped is never consumed, and the tap goes nowhere. I plan to collect viewModel.events with receiveAsFlow and collectWithLifecycle on viewLifecycleOwner, passing each action to the shared handleAction(this, it). I am not adding per-card click routing in the fragment or adapter, because the view model already decides what a tap means. That way graded results and any later actions all go through one path.

Collecting through the view lifecycle means events are handled only while the view exists. A channel should keep events emitted in between, but I still need to check how it is created. A test should open the streams tab for a class with a graded quiz, click the assessment card's collapseButton, and check that GradedAssessmentFragment appears with the quiz's title in its toolbar.